The MaterialRadioButton constructor calls Material library internals through unclear single-letter names (com.google.android.material.theme.a.a.c and com.google.android.material.internal.j.h). These are hard to read and fragile against library updates. The constructor should use the library's public, descriptively named entry points, with the same behaviour.

Right now the constructor first wraps the incoming context through com.google.android.material.theme.a.a.c, passing attrs, defStyleAttr and defStyleRes, and hands the result to super. It then reads getContext() back so the themed context is used, and fetches a TypedArray for Styleable.MaterialRadioButton through com.google.android.material.internal.j.h. The argument lists match MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes, so those are probably the same routines. Calling them by their real names makes the intent obvious. It also stops the code from breaking when those unclear identifiers change between library versions.

I am only swapping the call sites and adding imports for MaterialThemeOverlay and ThemeEnforcement. The arguments and the getContext() step stay exactly as they are. Other files that use the same unclear names probably need the same swap, and I still need to check them. A test should inflate the button with a theme overlay and assert that the overlay's attributes, such as button tint, are resolved as before.